The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or what it uses. It should carry a descriptive name so callers such as the cash ranking list read clearly. Every avatar and icon must keep loading with the same placeholder and size.

`CashRankingAdapter` loads each user's avatar through `ImageLoader2.loadImage`, passing the activity, the logo URL, `R.drawable.game_icon` as placeholder, the header icon view and 200. The helper is imported from `app.download`, and many other adapters, activities and fragments call its `loadImage` and `displayImage` overloads in the same way. The problem is the name. "2" says nothing about what the class does, and the rename to `GlideImageLoader` probably reflects that it is built on Glide.

This is a pure rename. I would not add a second wrapper class, and I would not change any signatures. Every call site keeps its arguments and only swaps the import and the class reference. The work is to rename the class itself and to update every caller, including files I am not editing here, so the build stays clean. No old name should linger. There is no new behaviour to test. A compile plus a quick check that ranking avatars still show the `game_icon` placeholder is enough.